The test that checks the games screen's requests to the mock server can block forever if the screen sends fewer than four requests, because waiting for a request never gives up. A missing request should make the test fail promptly instead of stalling the run.

Right now, after checking the WebView settings, the loop in MainActivityTest calls server.takeRequest() four times: two requests from the first screen and two from this one. Each call must return "/games?branchId=8&currencyId=1" with the bearer token header. The no-argument takeRequest waits with no limit, so if the app makes only three calls, the fourth wait never returns. The test then hangs rather than reporting a failure.

I plan to use the timed overload, takeRequest(5, TimeUnit.SECONDS), which needs the TimeUnit import. Five seconds should be plenty for a local mock server and short enough to fail fast. On timeout it returns null, so the following request.getPath() throws a NullPointerException. That fails the test, though with a less clear message than an explicit null check would give. The loop count and the path and header assertions stay the same. I'll also update the comment so it says a missing request now fails instead of hanging.